After paying, the focused free episode tile on the cartoon details page can show a different episode's title than the one it plays. Moving focus to episode 3 and then paying leaves that tile mislabelled. Each tile should show the episode it actually opens.

Right now updateChildView rebinds existing children by walking getChildAt(i) and passing each one to mAdapter.getView(i, ...). That assumes child order matches episode order. It breaks once a child has had bringToFront called on it. Probably the focused tile is raised so it draws over its neighbours. That moves it to the end of the child list, so position i no longer holds episode i. After the pay success message triggers a refresh, the titles shift, while the click probably still goes by the tile's own id or position. I'll look up each child by its id instead, using findViewById(i + BASE_EPISODE_ITEM_ID), which bringToFront doesn't change. I'd rather do that than stop reordering, because the reordering is there for the visual overlap.

I'll update the comment to explain why children are looked up by id. The empty-adapter early exit stays as it is, and nothing is removed. findViewById could return null if some id is missing, so I need to check that every child gets its id assigned. A test should focus episode 3, mark the user paid, fire the handler's success message, and then check two things: the focused tile's title reads episode 3, and OK opens the player on episode 3.